On a bill's detail page, tapping an invoice row can open the wrong invoice. If the tapped invoice is missing from the loaded invoice data, for example because it was still being checked when the data was read, the last invoice in the list opens. An invoice without attachments, whose annexid is null, crashes the page. Each tap should open only that row's own invoice, or do nothing.

InvoiceItemClickListener looks in the view model's invoice list for the Data whose reimbId matches the tapped row's invoiceId. The loop exits through `break found` when the ids match or when `first == last`, so a failed search still leaves data pointing at the last entry. A row appended after the list was read, such as one still in checking state 4 that comes with a reload after a deletion, therefore opens some other invoice. Later on, a null annexid leads to Intrinsics.throwNpe(), so a matched invoice with no attachments crashes. I split the stop condition: a match breaks out with data, and reaching the last index only leaves the loop, which falls through to data = null. I also treat a null annex range as IntRange's empty range instead of throwing. I update the comments that describe the old fall-through.

The test builds a bill with a dinner invoice whose annexid is null and an attachment invoice. It deletes the attachment by swiping, which brings in a checking invoice with the next list. Tapping the new row must leave the bill's page in place. Opening the dinner invoice must still work with no annex ids.